In the workouts jobs test, the frame helper only measures and lays out the Compose roots and never draws them. Rendering work that happens at draw time is skipped, so screens do not progress as they would on a device. Frames should drive the Compose views the way a real frame does.

Today frame() idles the main looper for 50 ms, then calls measureAndLayout() on every Compose root under the current activity's decor view. That gives layout but no draw pass. Anything that runs during drawing is never triggered, so the tests may wait on state that only appears once a view has actually been drawn. Calling a different measure or layout entry point would not fix this, because the draw pass is still what is missing.

Instead I cast each root to View and call draw() on a Canvas. When a Compose view draws, it runs its pending measure and layout first, so the existing layout work still happens and the draw pass comes with it. The pixels are thrown away, so a single 1×1 ARGB_8888 Bitmap field is enough for the Canvas, and I wrap it in a new Canvas for each root on each frame. I need Bitmap and Canvas imports. A test should confirm that the waits built on frame(), with their roughly 20 s cap, still finish.